The event-bus types BaseEvent, EventBus and EventListener are imported from several different package paths across the codebase: event.bus, events.bus, event.core, eventbus.core and libeventpool.base. Every caller should import them from the single package com.draletro.beauty.event.base so the modules agree on one location and build against it.

This Java file, which works with fragments and the panel modules, imports BaseEvent, EventBus and EventListener from com.draletro.beauty.event.bus. Other files reach the same three types through event.bus, events.bus, event.core, eventbus.core or libeventpool.base. Scattered paths like these make it unclear which package is canonical and break callers when one location changes. The fix here is to point all three imports at com.draletro.beauty.event.base. Nothing else in the file should need to change, as long as the class names and APIs in the new package match.

I will only repoint the core bus imports. Imports of event types such as ModeChangeEvent, VideoSelectEvent and ShowCreatorInfoEvent stay in their own packages. The same edit has to go into every file that still uses an old path. The test is a build where no file refers to the old packages and the listeners register and receive events as before.